When the server cannot be reached, several request paths in the REST client crash with a NullPointerException. The caller does not get the expected "Server Shutdown" error. This happens when the failure is not reported as a ConnectException, so no response object ever exists. Callers should get the same server-shutdown error in that case too. Separately, request bodies with non-ASCII characters are encoded differently depending on the HTTP method. One path sends UTF-8 and the other paths use the library's default charset, so non-Latin text arrives garbled. All request bodies should be sent as UTF-8.

Each request method in RqRESTInternal executes the call inside a try block. The first method catches ConnectException and turns it into RqException.RqServerShutdown. Two others handle an authentication failure by rewriting the response status to 401. After that, all of them fall into a generic catch(Exception) that reads response.getStatusLine() and rewrites it, to 500 where the shown lines set it, or fills in an error in the first method. If the exception is thrown before any response exists, for example a connection reset or another I/O failure that is not a ConnectException, then response is still null. The catch block then throws a NullPointerException and the real error is hidden.

The smallest coherent fix is a null check at the top of each generic catch. When response is null, it throws RqException.RqServerShutdown("Server Shutdown"), the same error the ConnectException branch already uses. Callers probably treat that error as "server unreachable", and a missing response means exactly that. When response is non-null, the existing behaviour stays: the status line is rewritten to 500 with the exception message. I could instead build a synthetic response, but no status line exists to build it from, and inventing one would blur the difference between a server error and an unreachable server. The check goes in all three generic catch blocks, not just one.

For encoding, one method already builds its body with new StringEntity(xml, "UTF-8"). The POST paths, including the one that casts to BasicHttpEntityEnclosingRequest, call new StringEntity(xml), which uses the default charset. I change both to pass "UTF-8" explicitly. The comment on the UTF-8 path says the POST paths use the default charset, so it needs updating to say they match. Tests should check two things. First, a request whose execution throws before a response exists produces the server-shutdown RqException rather than a NullPointerException. Second, a body containing non-ASCII characters is sent as UTF-8 bytes on every method.